The call result message screen no longer builds. The callee's phone number now comes back from the nested assistant accessor as a long, not a String. The rate lookup now returns a pair whose second value is a String, not a Long. The fragment's local declarations need to match those types so the screen compiles again and keeps showing callee info and rates.

In ResultMessageFragment, two spots read the callee's number through callee.BackCuboidAssistant.BackCuboidAssistant.WetAnchorsAlphabet() and store it in a String. One stores it as phoneNumber and the other as number, which then goes to WetAnchorsAlphabet_2.FloorRepeatTransmission together with calleeInfoCallback. That accessor now returns a long, so both assignments fail to compile. In the same way, JunkStringsPeripheral_2.CoverProxiesCalibrated(callee.RollHistoryDiscontinuity) now returns Pair<Long, String>, but the fragment still declares Pair<Long, Long>.

The smallest fix is to change the three local types to match and leave the call sites alone. I could convert the long back to a String at each site. But that only pushes the mismatch onward, because FloorRepeatTransmission probably takes the numeric form now, and I still need to confirm that. Whatever code reads pioneerMinuteRate.second further down must also be checked, so it treats the value as a String and does no Long arithmetic on it. The null guard on the pair stays as it is. A useful test would load a callee with a known number and check that the callee info lookup receives it. A second test would check that the rate text shows as the returned String.